The flight chat room screen and its test refer to the chat room payload through a name with a dollar sign in it, and that name does not resolve to a type the response class declares, so this code probably does not build. The payload, including its nested business item, should be a proper type inside the flight chat room response. The screen and its test should then compile and behave as before: show the guide text and enter the room.

Right now ChatRoomFragment takes the room data from myBundle in onActivityCreated. It reads it as a serializable under the data type's TAG, casts it and keeps it in chatRoomData. It then copies it into a final roomData for the listeners, and onClick later uses its entry and question schemes. Every one of these references, and the field in FlightChatRoomResult itself, names `FlightChatRoomResult$FlightChatRoomData`. It is unclear what that name points to. Java source refers to a nested class with a dot, and the response class declares no such nested type. I could create a top-level class with the dollar name, but that is confusing, and it would likely clash with the binary name a nested class gets. So I am declaring FlightChatRoomData and BizItem as static nested classes of FlightChatRoomResult, with FlightChatRoomData implementing BaseResult.BaseData. The fragment and the test then import the outer class, and they and the response field use the dotted name.

For edge cases, I give the nested types non-null defaults: empty strings in BizItem, an empty entryScheme, and empty upDescs and downDescs lists. A sparse payload then just makes the fragment's description loops add nothing instead of failing. BizItem must be Serializable, or the bundle round trip breaks. The test should pin down that the data survives an Intent extra under FlightChatRoomData.TAG, that the title shows, and that the description containers fill. Any other place that uses the dollar name still needs a look.